Looking up a translated label through the language service is inconsistent: some screens ask for a string one way, others another, and the same look-up goes by several names. Callers, including the priced tour list, should all use one clear lookup so the API is less confusing.

The priced tour list adapter asks the LanguageService for its "Free" and "Bought" labels with getString, once, in the constructor. Elsewhere FoursquareTipActivity uses getText for the same kind of key lookup, and the service also offers getLanguageCode. Having getString and getText side by side, probably doing the same thing, invites confusion, and getString reads like a JSON accessor. That clash matters now that JsonArrayWrapper adds its own getString(int). I am settling on translate(key) as the one lookup name, and getLanguage() for the code, and moving every caller over. The renamed service methods, and any remaining callers elsewhere, still need a check.

In this adapter only the call name changes. Labels are still read once, so the comment about needing a new adapter after a language change stays true. The origin projection at zoom 18 is untouched. A test should check that the adapter still shows the translated Free and Bought labels for the current language.